Click debouncing in the common UI module is spread across several differently named helpers from unrelated packages: clickFilter, clickNoRepeat, singleClick, onClick, setSingClick and prepareClick. The share dialog's close button should use the one shared throttled-click helper, so that every component handles repeat taps the same way.

In CommonShareDialog the close icon is wired in onCreate through clickFilter from the viewext package, and its handler only calls dismiss(). The same module's other dialogs and views reach for clickNoRepeat, singleClick, onClick or setSingClick for the same purpose. That makes the repeat-tap behaviour hard to reason about and keeps several helper packages alive. I am moving all of them onto setThrottledClick from app.json. I am also changing the few spots that call prepareClick to prepareClickable, next to lastClickTime, so one package owns this concern.

For this file the change is small. I swap the import and the call on ivClose. The dismiss body and the nullable binding chain stay as they are, and so does the fixed-code contract for the share targets. I still need to check that setThrottledClick's interval is close to what clickFilter used, and that the other share-target click handlers in this file are migrated too. A test should confirm that a quick double tap on ivClose calls dismiss only once.